In the prop dialog, tapping the rewarded-video button when no video is available leaves the dialog unresponsive: after the "no video" tip appears, nothing can be tapped. Also, the video popup-click analytics event is sent even when there is no prop name, as "null_video". Both need fixing.

In PropDialog2's video-button handler, ad_rewarded(propName) is logged only when propName is non-null. The retry case then logs its own events. But popup_click(propName + "_video") runs unconditionally. On the retry path, where propName is probably null, that concatenation sends "null_video" to analytics. Moving the popup_click call inside the propName != null block ties it to a real prop name, and the retry path keeps only the events it already logs.

The failure callback passed to WoodConstant.gameListener.showVideo only calls showNoTip(). Touch was probably disabled when the button was pressed, to stop repeated taps, so without a video the dialog stays untouchable. I'll call setTouchable(Touchable.enabled) before showNoTip() in that callback. The success callback should still be checked for the same problem. SkinDialog and SuccessDialog get the same kind of re-enable in their failure paths. A test should check that the dialog accepts touches after a failed video load and that no "null_video" event is sent on retry.